The cards module logs with bare numeric severities such as 1 and 3. A reader cannot tell which level each call means without looking up the logger. Every log call in the module should state its severity by a readable name, and nothing that gets logged should change.

In CardHelper, onInboxOpen and onRefresh log "Instance not found" through Logger.log(1) when no SdkInstance is available. After that, onInboxOpen calls callback.onResult(null) directly, and onRefresh posts its null result to the handler. The literal 1 means error severity, but only someone who knows the logger's numbering would know that. The same habit runs through the parser, the repository, the API manager and the view holders. CardManager also passes 3 to Logger.print, where the intended level is info. I am replacing each literal with the matching named level, LEVEL_ERROR for 1 and LEVEL_INFO for 3. I am not adding a wrapper or a local enum, because the logger should own the names.

Each named constant has to carry the same value as the literal it replaces, so that filtering behaves as before. I still need to check the logger's definitions to confirm this. Files that call through sdkInstance.logger probably need an import of Logger so the constant resolves. CardHelper already refers to Logger, so it needs none. Messages, the callback paths and the handler posting in onRefresh stay exactly as they are. A test would mainly confirm that LEVEL_ERROR equals 1 and LEVEL_INFO equals 3. It could also confirm that the missing-instance paths still log at error level and still deliver null.